Activities still wrap findViewById results in explicit casts like (Button), (ImageView) and (RelativeLayout). Since findViewById returns a generic type, these casts are redundant noise. The goal is cleaner view lookups in TakePermission and the other activities, with no change in behaviour.

In TakePermission, the permission dialog's OK button is looked up with findViewById(R.id.btnOk) and cast to Button only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. Once it goes, the android.widget.Button import has no other use in this file as far as I can tell, and it should go too so no unused import is left. I keep the listener as PermissionDialogOkListener, and the dialog setup around it, exactly as it is.

ThemeListActivity gets the same cleanup across its field assignments. There the fields are typed, and the generic findViewById infers the type from the assignment. The one risk is a lookup that returns a different type from the field, for example a layout view that does not match. That would fail in the same way as before, so behaviour does not change. No new test is needed. It should be enough that the project compiles and the dialog button still responds.